On the password login screen, the password field should open masked. A tap on the words "显示密码" beside the eye icon should reveal the password, and a second tap should mask it again. A tap on the word "返回" should leave the screen. Users aim at the words, not only the small icons, so these words need to react to a finger. Nothing checks this behaviour with real taps today, so it could break without anyone noticing. It should be pinned down by a test that taps where a user would tap.

The tests in this class drive screens mostly with performClick on views found by id, such as the tv_login button. That proves a listener exists on that exact view. It says nothing about whether a finger landing on the visible words "显示密码" or "返回" reaches a handler. If the words are plain TextViews and the listener sits on an icon or a parent row, performClick on the text proves nothing. What matters to the user is the hit area, so I want the test to deliver a real touch through the window.

So I add a touch helper. It idles the main looper so layout has happened, then finds the view by its text with the class's existing find helper, which I expect searches the decor view by text. It takes the view's location in the window and its centre, then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the decor view. It idles again so the posted click runs. Dispatching from the decor view and not the found view matters. If the text view itself is not clickable, the event should fall through to whatever parent owns the click, exactly as on a device. The 50 ms gap keeps it well clear of a long press.

For the coordinates to mean anything, views need real sizes. I run this test with GraphicsMode NATIVE and pin the qualifiers to w360dp-h640dp-xhdpi. That way the layout and its positions are stable and not zero-sized.

The test itself builds LoginPassActivity_ and types a password into et_login_password. It asserts the transformation method starts as a PasswordTransformationMethod and stops being one after the first touch on "显示密码". It asserts the method returns after the second touch. It then touches "返回" and asserts the activity is finishing. The wallet word check elsewhere now also expects the "钱包" title among the screen's texts, so I should check that the wallet screen really shows that word.